Purchase reports to the ad platforms carry wrong amounts. On the gdt and Baidu channels, fractional prices lose their fractional part before conversion to cents, so a 6.5 yuan purchase is reported as 600 instead of 650. On the uc channel, every purchase is reported with a pay amount of 1, whatever was actually paid. Each of these channels should receive the real purchase amount, in cents where cents are expected, so that revenue attribution and ad optimisation are based on true figures.

Right now the gdt branch passes `(int) payParams.getPrice() * 100` to `ActionUtils.onPurchase`, and the Baidu branch puts the same expression into `purchase_money`. The cast binds before the multiply, so the price is cut to whole yuan and then scaled. The existing comment says exactly that. The uc branch hard-codes `payAmount(1f)` and uses the price only in a log line.

Simply moving the parentheses, as in `(int) (price * 100)`, still truncates. The price is probably a float, and a float such as 19.99 times 100 can come out just under the exact value, which would lose a cent. So I round instead with `Math.round(payParams.getPrice() * 100)`. For a float argument that returns an int, so it fits the int amount parameter of `onPurchase` and `JSONObject.put`. I should confirm that `getPrice` here really returns a float. If it were a double, the result would be a long, and the call sites would need a look.

For uc, I pass `payParams.getPrice()` in yuan, which matches the float the builder already accepted. I also update the comments in these branches to describe the new behaviour. The juliang branch also casts without scaling and drops fractions, and it still needs a separate look.

A test should pin down that 6.5 gives 650 for gdt and Baidu, that a value like 19.99 gives 1999 rather than 1998, that whole prices are unchanged, and that uc receives the actual price.